When a reader that reports pattern "KT01" is plugged in, the app marks the session as KT but keeps showing the default skin. It should unpack and switch to the kt reader's own skin, so that KT users get the look meant for their device.

Right now OpenSuccessTask, in the branch where the pattern is "KT01", puts "isKt" = "1" into the DataCodec globals, sets ErrorLogger.ktMode and calls scheduleFinish on the activity. Nothing in that branch touches the skin, so a KT session still looks like a normal one. The code that unpacks the kt skin and chooses it probably lives in the activity's uiHandler (SkinHandler) under message 0, though I still need to confirm that. I'll send that message with sendEmptyMessage(0) from the KT branch, before scheduleFinish. Posting through the handler keeps the skin work on the UI thread instead of doing it inside this Runnable. A null pattern or any other value still goes to the non-KT branch unchanged.

The test sets up a demo bank terminal with pattern "KT01" and needPwd false. It plugs in the reader and waits for MainMenu. Then it checks that ErrorLogger.getSkinKey returns "skin/skin_kt/" and that skin/skin_kt/main/transfer.png exists on disk.